Several local variables in SignupActivity have names that say the wrong thing. In the dialog show listener, the button fetched with BUTTON_NEGATIVE is called btnPositive. In getDeviceInfo, the Android release string is called sdkVersion, while the SDK level is read separately. Anyone reading this code can be misled. The names should match what the values actually are, with no change in behaviour.

In the OK dialog's show listener, the code calls getButton(AlertDialog.BUTTON_NEGATIVE), stores the result in btnPositive, and gives it 20px side margins. The comment calls it the OK button, so btnOk fits the comment without changing which button is fetched. In getDeviceInfo, the variable sdkVersion holds Build.VERSION.RELEASE, which is the OS release string. The real SDK level, Build.VERSION.SDK_INT, comes first in deviceOs. So the name suggests the opposite of what the parenthesised part is. I'm renaming it to osRelease.

Both variables are local, so nothing outside these blocks can refer to them, and the string built for deviceOs stays byte-for-byte the same. I'm keeping this a pure rename. I'm not switching to BUTTON_POSITIVE or reordering the output, because that would change behaviour; whether the negative button is really the intended OK button deserves a separate look at how the dialog is built. The same misleading-name cleanup is happening in other files in the project. Tests only need to confirm that getDeviceInfo's output format is unchanged.